On the push-permission screen, the notification preview and the Continue button each get their own inline click handler, both doing the same thing. Other screens are moving their click handling to a shared pattern: each tap is routed to a named, static entry point on the screen. This screen should follow that pattern so it stays consistent and each tap is easy to trace. Tapping either view must still behave like pressing Continue.

Today `AskOrEnablePushPermissionActivity` sets two lambdas: one on `askPushPermissionNotificationView` and one on `askOrEnablePushPermissionContinueButton`. Both call `delegate.onContinueButtonClicked()`. I'll replace them with a single click-listener type that is built with the activity and an index: 0 for the notification preview and 1 for the button. The index selects one of two `@JvmStatic` functions in a companion object, `onNotificationViewClicked` and `onContinueButtonTapped`. Each takes the activity and the clicked `View`, and each forwards to `activity.delegate.onContinueButtonClicked()`. The two bodies are identical, but keeping them as separate functions keeps each entry point distinct, and the existing comment about the preview acting like Continue still holds. Other screens construct a `ViewClickListener` from `app.ui.listeners2` with a numeric id. Here I'm using a listener specific to this screen. I still need to confirm that it exists and maps 0 and 1 to these two functions in that order.

For the companion to compile, `delegate` must be reachable from it. The file also needs `android.view.View` imported, which still needs a look. The new `notificationIconResId` import should be checked for an actual use so it doesn't end up dangling. The button label logic and the `updateUI(false)` call stay as they are. A test should confirm three things: tapping the preview calls `onContinueButtonClicked` exactly once, tapping the button does the same, and neither index routes to the wrong view's handler.